The appeal-detail item binding in the fiat module types its image list as a list of click listeners, not as image items. Adapters and screens that hold image data for an appeal cannot hand it to the binding without awkward wrapping. The binding should accept, store and return the module's image item type for its images. Like the other fiat bindings, it should also offer the standard static inflate entry point, so callers can create it from a LayoutInflater, an optional parent and an attach flag. Without that they have to fall back to DataBindingUtil calls.

Today MFiatItemAppealDetailBinding declares its bindable images field, the abstract setImages setter and getImages as List<BindingClickListener>, imported from listener. That type describes click handling, not image content. Whatever feeds the appeal image list, probably a preview or gallery flow, works with image items. So the field, setter and getter all move to List<ImageItem> from preview, and the listener import goes away. The setter keeps its @Nullable contract, and the doc comment about storing the value, marking it dirty and scheduling a rebind still holds.

The class has no static inflate helpers, and the sibling bindings in this module lack them too: ads, pay method, payment icon/coin, appeal image, buy dialog and side fragment. I'll add the usual pair. The three-argument inflate delegates to the deprecated four-argument one with DataBindingUtil.getDefaultComponent(). That one calls ViewDataBinding.inflateInternal with R.layout.m_fiat_item_appeal_detail. Making every binding match this shape means adapters can call inflate directly. That needs the ViewGroup import. I'm keeping the pattern identical across files rather than writing a shared helper, because the bindings are per-layout classes and the generated style expects exactly this form.

The concrete implementation of setImages has to change its parameter type too, or it will no longer override. The layout XML variable type and every caller that builds the images list need updating. Those still need a look, because any code that passes click listeners now fails to compile. Tests should check two things. First, that setImages with a list of ImageItem (and with null) is returned unchanged by getImages. Second, that inflate with a null root and attachToRoot false gives a binding whose root comes from the appeal-detail layout.